The static block in FieldSerializers builds its lazy serializer through `y60.w(1, ...)`. That helper has an opaque name and a bare numeric mode, so a reader cannot tell which thread-safety behaviour applies. The call should read as the standard Kotlin lazy factory with a named synchronized mode, as it does elsewhere in the project, and behave the same.

Today the static initializer of FieldSerializers calls `y60.w(1, new IntSerializerArg((byte) 19))` and discards the result, then builds DEFAULT_SERIALIZER from LocalDefaults. Comparable sites pass 2 where they use PUBLICATION and 1 where they use SYNCHRONIZED. So the 1 here probably means synchronized initialization, and I map it to `LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, ...)`. Using PUBLICATION would silently change the mode. The plain default form fits callers that passed no mode at all.

This needs the kotlin.LazyKt and kotlin.LazyThreadSafetyMode imports. The result stays unassigned exactly as before, and DEFAULT_SERIALIZER and SECOND_SERIALIZER remain untouched. Whether the `y60` helper can be removed once nothing else calls it still needs a look. A test should check that class initialization still succeeds and that DEFAULT_SERIALIZER is non-null and built as before.